The instructor home screen's code is hard to follow because its names don't say what things are. The public flag that tracks whether the contact fields (phone, WhatsApp, email) are in edit mode is named as if it meant "data finished loading". The root view is a bare `v`, and layout managers are numbered rather than named after their lists. A comment credits the language/motivation selector to the wrong listener and argument position. Please make the names and that comment describe what they actually do, without changing any behaviour, so future edits to the edit/save flow are less error-prone.

Today the fragment keeps a public boolean `isDataLoaded`. It has nothing to do with loading. `populateViews` sets it to false. `ProfileSaveClick` treats false as "first tap": it switches the button text to save, sets the flag true and gives the phone, WhatsApp and email fields the enabled background. When the flag is true, the next tap takes the save path, with a guard that drops taps less than 1000 ms after the last accepted one. `InstructorResponseHandler` clears the flag after a successful save and greys the fields out again. So the flag really means "the contact fields are being edited". Anyone reading `isDataLoaded` in `populateViews` would reasonably guess the opposite of what it does.

The rest of the file has the same kind of naming problem on a smaller scale. The inflated layout is held in a public field `v`. Five layout managers are called `layoutManager` through `layoutManager5`, and their numbers don't follow the order the lists are built in. The master-data arrays are `allLang` and `allMot`, which sit uncomfortably next to the `allLanguages` and `allMotivations` model lists. The comment above the languages adapter says the "second argument to ItemSelectListener" picks the list. The class actually used is `LanguageMotivationCheckListener`, and the 0/1 selector is its last argument.

I'm going to do plain renames. I'll use `isEditingContacts` for the flag and `rootView` for the view. The local names will follow the list each one serves: `languagesLayoutManager`, `motivationsLayoutManager`, `carsLayoutManager`, `plansLayoutManager`, `villagesLayoutManager`, `languagesJson` and `motivationsJson`. I'll also correct the comment. I considered going further, such as making the flag private behind accessors or turning the edit/save toggle into a small state object. The collaborators reach straight into the fragment's public fields all over the place, though. Changing the access model belongs in its own change, and keeping this one purely about naming makes it easy to review as behaviour-neutral. I'll also leave the 0/1 and 11/12 codes as they are. They're documented in comments, and replacing them would touch the listener and handler constructors.

Because the flag and the view are public fields, the renames can't stay inside this file. `ProfileSaveClick` reads and writes the flag in its tap check and its first-tap branch, and its comment mentions the flag by name. `InstructorResponseHandler` clears it after saving. Both need updating, and I still need to search the project for any other references to `isDataLoaded` or the fragment's `v`. The other listeners constructed with `this`, such as the village, price and hourly-rate click listeners, are the likely places to check. A missed reference would fail to compile, which is a useful safety net, but a reflective or string-based lookup would not fail, so I'll grep rather than rely on the compiler alone.

The edge case to watch is ordering within the edit cycle. `populateViews` resets the flag to false, so refreshing the screen mid-edit drops back to view mode. That must stay exactly as it is. The 1000 ms tap guard must also keep reading the same flag it did before, and `lastTapTime` should still only update when a tap passes the check. None of the values assigned change, only the identifiers, so the JSON parsing loops and adapter wiring keep their current inputs.

For tests, I want to pin down the toggle. A fresh `populateViews` leaves the screen out of edit mode. The first tap on the edit button enables the three contact fields and shows "save". A second tap within 1000 ms is ignored. A successful save response clears edit mode and shows "edit" again. A test that also checks each recycler gets a layout manager of the expected kind (a three-column grid for languages and villages, vertical linear for the others) would catch a mix-up during the local renames.